The arithmetic-mean formula screen has fallen out of step with the rest of the formula screens. It still calls shared base-class, HTML-builder and solver helpers by names they no longer carry, so it probably no longer builds. Its setup code hangs off a hook the framework may never call. It also loads its mode icons through a custom drawable loader. The screen should set up its toolbar, labels and listeners each time its view is created, switch modes, validate input and build the step-by-step solution exactly as it does now, with the same results.

Today the fragment turns on its options menu through an `enableOptionsMenu()` helper. It does its setup (toolbar title, header image, HTML labels and hints, listeners) in a no-argument `onActivityCreated()`, and it reads strings through `requireResources()`. The rest of the class goes through project helpers: `getInputLimit(3)` for the length check in `afterTextChanged`, `areInputsFilled` in `onItemSelected`, and `onItemChosen` as the mode callback. The solution text comes from `appendResourceLine`, `appendValueLine`, `appendValuePair`, `HtmlBuilder.appendAndStart` and `appendResult`, and the calculator's `meanValueB` solves for a neighbour term. In `applyMode`, each branch reads `ResourceHolder.lock` into a local that is never used, then loads the icon through `DrawableLoader.getDrawable`.

The problem is that these names have moved. The shared code now offers `getMinLength`, `allFilled`, `onModeChanged`, `appendUpperResource`, `appendDoubleAndCreate`, `appendDoublePairAndCreate`, `HtmlBuilder.appendAndCreate`, `appendDouble` and `neighbourTermValue`. The sibling fragments are moving to the standard AndroidX calls too: `setHasOptionsMenu(true)`, `onViewCreated(View, Bundle)`, `getResources()` and `ContextCompat.getDrawable`. A no-argument `onActivityCreated()` probably overrides nothing the framework calls, so the setup could quietly never run. Moving that work into `onViewCreated` ties it to each new view, which is when the view fields it touches are valid.

I'll rename the calls in place rather than wrap the old names in adapters. The arguments stay the same. The length check still passes 3, the fill check still passes the same three inputs, and every builder call keeps its separators and prefixes. The solution text should therefore come out character for character the same. For the drawables, I'll use `ContextCompat.getDrawable(context, iconId)` directly and drop the unused `ResourceHolder.lock` read in all three branches, since nothing depends on it. With that gone, the `ResourceHolder` and `DrawableLoader` imports go too.

The cases that need care are the two neighbour modes. Both call the same solver method. Mode 1 passes (value1, value3) to get a_{n-1} = 2·a_n − a_{n+1}, and mode 2 passes (value1, value2) to get a_{n+1} = 2·a_n − a_{n-1}. Only the method name changes here. The argument order has to stay exactly as it is, or the two modes would swap meaning. The comment in mode 2 that names the method should follow the rename. Each branch also has a second `solver` call that recomputes the last line of the step text. It has to be renamed together with the first call, so the text keeps ending on the number shown in the result view. Mode 0 uses `meanValue`, which keeps its name.

Other formula fragments need the same treatment: the geometric-mean, vector and product screens are also moving to the new names and lifecycle hooks. I'll check that nothing else in the project still expects `onItemChosen` or the old helper names from this class. Whatever calls the mode callback through the listener interface probably needs a look to confirm it now calls `onModeChanged`.

A test should pin down the results: a_n = 7 with a_{n+1} = 10 gives 4 in mode 1, a_n = 7 with a_{n-1} = 4 gives 10 in mode 2, and the mean mode returns the average of its two inputs. In each mode, the final line of the solution HTML should match the displayed result. The test should also confirm that the toolbar title, the labels and the mode icon are set once the view is created, and that an input reaching the 3-character limit gets the error while shorter input clears it.